The discount dialog in the saved-projects screen no longer fits the rest of the project. The shared outlined text field now takes its change callback, hint text and input rule under different parameters. The project's tile, tray and installation discounts are now whole numbers, but the dialog still writes decimal values into them. The dialog needs to work with both again. Typed text must survive as before, including partial input like "12.", and the apply button should carry the same "apply changes" wording used elsewhere. Other dialogs are being moved to the same text field in the same way.

Today DiscountApplyingDialogContent keeps three remembered String states, seeded once from ifsProject's discountTiles, discountTrays and discountInstallation. It passes each to InputOutlinedTextField through onValueChange, placeholder and an inputFilter that returns the text unchanged. On accept, it copies ifsProject with each string parsed by toDoubleOrNull, falling back to 0.0. That no longer lines up with the code around it. DiscountAcceptAction now writes the discounts as Ints, with 0 for blank input. The PDF dialog calls the text field with onTextChange, supportText, errorMessage and an inputCheck. So the discount fields are Ints, and the text field's parameters are named differently.

For the text field, I rename the arguments to onTextChange and supportText. The identity filter becomes inputCheck = { true }. The new parameter looks like a predicate on the text rather than a transform, and accepting everything keeps today's behaviour: any characters can be typed and the apply button handles whatever does not parse. I update the comment above the fields to say "check" instead of "filter". The seeding comment also changes, because an Int such as 10 now starts as "10" rather than "10.0".

For the values, I parse each string with toDoubleOrNull and then call toInt, with 0 as the fallback. I could use toIntOrNull directly, as the string-to-Int pattern in DiscountAcceptAction suggests. But that would turn "12." or "12.5" into 0, and the dialog explicitly keeps such partial input so it can be applied. Going through Double keeps those inputs meaningful.

The edge cases follow from Kotlin's Double.toInt. Fractions truncate toward zero, so "12.9" becomes 12 and "-3.7" becomes -3. A value too large for Int clamps to the Int bounds. "NaN" parses as a Double and converts to 0. Text that does not parse at all, including the empty string, still falls back to 0. Negative numbers pass through unchanged, as they did before; I am not adding range checks here. The button label switches to the apply_changes string. That resource probably exists already for other screens, but it still needs a look in every locale. Other callers of InputOutlinedTextField that still use the old parameter names also need a look.

A test should compose the dialog with a project whose discounts are, say, 10, 20 and 30, and check that the fields show "10", "20" and "30". It should enter "12.", "7.9" and "abc", press the apply button, and assert that the callback receives a copy with 12, 7 and 0 and every other field unchanged. A second case should change ifsProject while the dialog is shown and confirm the typed text is kept. A third should check the button shows the apply-changes wording.